The Robolectric mall tests leave their activities open when a test ends. The opened screens carry over into later tests in the same run, which makes results depend on test order. Each test should start clean and close everything it opened.

Right now this test, like the other mall tests, builds activities directly with Robolectric.buildActivity(...).setup(). In this file that happens for the CaptureActivity scan step. Nothing keeps track of the controller it returns, so the activity is never paused, stopped or destroyed. The @After only stops the backend server. Leftover activities can still be holding the signed-in state, posted runnables or selected goods when the next test starts. That is probably why the cart assertion in the goods-show test has to be made looser. I'll send every open through HomeSteps.open(cls, intent), so the helper can remember each controller. Then HomeSteps.closeScreens() in @After can tear them all down before server.stop(). Patching each test on its own would not work, because the shared MallSteps and MallOrderSteps helpers also open TabHostActivity directly, and they need the same routing.

Callers that pass no intent send null, so open has to handle that. When the Robolectric import is no longer used, it can go. Closing has to run before the server stops, so that a late request still finds the server running. One case still needs a look: a screen may already be finishing, such as a goods page that closes itself, and closeScreens should not fail on it. A test should show that a second test in the same class sees no activity or state left over from the first.